In the @-mention member picker, if loading the group's members fails, the error is swallowed: the screen stays empty, the user gets no hint that anything went wrong, and nothing is logged. Failures should be recorded for debugging and the user should see a short notice that the members could not be loaded.

Right now, when ChatAtChoiseMembersActivity loads group members, the callback's onError(Throwable e) has an empty body. A failed load leaves the picker blank with no feedback and no trace to diagnose from. I want two things in that branch: a log line through LogUtil.logInfoLarge using the activity's LOG_TAG, including the throwable, and a short Toast telling the user "加载群成员失败". That means adding the android.widget.Toast import.

I'm keeping the change small. I'm not adding a retry button or an empty-state view. I use ChatAtChoiseMembersActivity.this as the context because inside the anonymous callback plain "this" would refer to the callback. I still need to check which thread onError runs on. If it isn't the main thread, the Toast call would fail, so the thread scheduling of the subscription needs a look. A test should simulate a failing member load and check that the toast appears and nothing crashes.